The generated-style serializers for request and config classes all copy the static `descriptor` into a local named `pluginGeneratedSerialDescriptor` at the top of `serialize` and `deserialize`, then pass that local to every call. The alias adds nothing: it is a long, noisy name that hides the fact that every call uses the one shared descriptor. I want these serializers, starting with the mission-reward claim request, to refer to `descriptor` directly, so they read plainly and match each other. Encoding and decoding must behave exactly as they do now.

In `ClaimMissionRewardRequestSerializer`, `deserialize` assigns `descriptor` to a local and then uses that local for `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. It calls `decodeSequentially` and ignores the result. It loops until the index is -1, sets mask bit 0 when index 0 arrives, throws `UnknownFieldException` for any other index, and builds the object from the mask and the id. `serialize` uses the same local when it writes `id` at index 0 and closes the structure. The local is always just an alias of the static field, and nothing reassigns it inside either method.

The simplest fix that keeps behaviour the same is to drop the local and pass `descriptor` in every spot where the alias was used. Another option would be to keep a local but give it a shorter name. That would still leave a needless second name for a single shared object, so I prefer removing it. Since `descriptor` is probably a static final field, reading it directly should give the same object each time. I want to confirm that it is final before assuming this. The comments about the mask and the required id stay as they are, and I am not touching the loop logic, the ignored `decodeSequentially` result, or the constructor call.

The same alias appears in `MissionListRequestSerializer`, `ResetPassParamSerializer`, `FirebaseConfigSerializer` and probably other serializers, so I'll make the same substitution in each. I need to catch every use, including the `endStructure` calls further down. Once the local is gone, the `PluginGeneratedSerialDescriptor` import may have no remaining users in some files, although the field's declared type probably still needs it, so that needs checking. A round-trip test should pin down that the claim request still encodes and decodes its id, and that an unknown index still throws.